On the end page of a commute task, tapping "show more" on the stop list does not show every stop of the shift. The expanded list only fills part of the scrolling page, so some stops stay hidden or off-screen. Expanded, the list should show every stop row at once on the page.

When the end page is not yet expanded, the toggle sets the height of listContainer to MATCH_PARENT and marks endPage.expanded. The page itself scrolls, so MATCH_PARENT inside a scrolling parent does not give the ListView room for all of its rows. The ListView only lays out the children that fit, and the rest of the stops never appear. Making the container height-agnostic would not help either, because a ListView nested in a scroll container cannot size itself to its content.

My fix is to measure stationListView against the container's current width, exactly, and with a very large AT_MOST height (Integer.MAX_VALUE >> 2, which stays inside the MeasureSpec size bits). Then I set the measured height as the container's fixed height. The collapse branch stays as it is. The test should tap show more on the end page and check that the adapter count (5 stops) equals getChildCount, with every child row actually shown.